The all-packages tree page still calls the old link-builder, writer and configuration methods after those helpers were reworked, so it is out of step with the package tree and overview pages. Bring it onto the current API so the pages build alike and stay consistent.

For each package, this page builds a URL to its package-tree.html. It does so with linkBuilder.href and config.getTracker(), then wraps the package name in startLink and endLink. After the Tree_Hierarchies end markers it calls writer.endLastTag. The sibling pages are moving to filePath with configFlags.isSet(), to formatHeading and getIndexName around the link text, and to writer.writeRule. PackageTreePage, OverviewPage and NodeTreeEntryPage all follow this pattern, so this page should match. Some of the new names, such as getIndexName for closing a link, are unclear. I will use them exactly as the other pages do rather than guess at a different pairing.

Nothing else here changes. The enumeration, the separator between packages and the markers stay as they are, and so does the skip rule for the shared trees, which depends on PackageTreePage having written its headers first. Other callers of the old methods probably still need a look. A test should check two things. Each package link should resolve to that package's package-tree.html relative to getPath(). The Tree_Hierarchies section should still close in the same order.